Recordings handed to speech recognition stay on disk. No answer from the recognizer ever comes back to release them, so speech WAV files pile up in the sleep directory. Each file should be removed once the recognizer has answered, so storage does not fill up over nights of recording.

The `RecordSnore` constructor writes the 15-column header to `pathSnore` and calls `init()`, but it never sets up the recognizer. `RecordSnore` implements `EventListener`, and the code that lets a recording go probably runs when that listener gets an answer. If `startBaiDu` is called on an object whose recognizer was never set up, no answer arrives and the `-speech.wav` file stays. I will call `initBaiDu()` in the constructor, right after `init()`, so every instance is ready before the first `startBaiDu`. I could set it up lazily inside `startBaiDu`, but that needs a guard against setting it up twice, and the constructor is already where the other one-time setup lives.

The existing `RecordSnoreTest` case already builds a `RecordSnore` over a temp dir. I will extend it: write a speech WAV named after `sleepId`, pass its path to `startBaiDu`, and run `ShadowLooper.idleMainLooper()`, since the callback is probably posted to the main looper. Then assert the file no longer exists. That pins down both the wiring and the cleanup.